When an open-ended campaign handler shuts down, its OTF partition is dropped while the handler is still registered and its workers may still be running. It is also dropped when the campaign is meant to keep running. The partition should be dropped only after the handler has fully stopped, and only for a real shutdown.

Today `shutdown()` in `OpenEndedCampaignHandler` reads the cached shutdown flag and calls `dropOTFPartition()` first whenever the flag is not 2. Only after that does it remove the handler from the active handlers and call `super.shutdown()`. Anything still dequeuing in that window can hit a partition that is already gone. The condition also lets a flag of 0, probably KEEP_RUNNING, drop the partition. That can likely happen when shutdown runs as part of a refresh, and the companion work keeping the monitor thread across a refresh suggests that path exists.

I move the drop to after `super.shutdown()`, so deregistration and the parent's teardown finish first. I tighten the guard to skip both 0 and 2. I keep the drop inside `shutdown()` rather than relying on the monitor thread, because every exit path goes through here. The success or failure log and the flag-3 status update stay where they are. A test should check two things: with flag 0 or 2 no partition is dropped, and with flag 1 or 3 the drop happens only after `super.shutdown()` returns.